The category adapter's binding and click code uses single-letter calls that nobody can read: holder.e() for the row index, and Glide.b(context) followed by a chain of overloaded .a(...), .d() and .a(view) calls for the image loads. Without checking each argument's type, you can't tell which of these calls sets the placeholder, the disk cache strategy, the memory-cache skip, the thumbnail, the listener or the target. The code should use the descriptive RecyclerView and Glide method names so it reads clearly and can be maintained. The adapter should behave exactly as it does now.

Right now bindCategory ignores its position argument and takes every index from holder.e(). Both click handlers in the view holders do the same: they call e() and drop the click when the result equals RecyclerView.NO_POSITION. Each image load starts with Glide.b(context). What follows is a chain of .a(...) calls that differ only in argument type: a String URL, a drawable resource id, a DiskCacheStrategy, a boolean, a float, a RequestListener, and finally the ImageView. There is also a bare .d(). These names are unclear, and the only way to work out what a step does is to check its argument. That also makes it easy to misread the retry logic this adapter relies on.

By type and context, I read the calls this way. e() is getAdapterPosition(). Glide.b is Glide.with. The String overload is load. The drawable id is placeholder. The DiskCacheStrategy overload is diskCacheStrategy. The boolean is skipMemoryCache. The float is thumbnail. .d() is dontAnimate. The listener overload is listener. The ImageView overload is into. The neighbouring adapters point the same way. The album adapter already mixes with/load/diskCacheStrategy/listener/into with the same .a/.b/.d calls, which lines the meanings up. In the pager adapter, the .b(...) calls that take a second drawable are error.

I will do a plain one-for-one rename and not restructure anything. The nested three-attempt chain is obvious in the code, and a loop or helper could replace it. I keep it as is because the goal is to change names without changing behaviour, and mixing the two would make it harder to confirm that nothing moved. So the URLs stay the same: ".jpg" under cover_img_path for categories and ".png" under moreapps_img_url for more-apps. The placeholders, the DiskCacheStrategy.SOURCE setting and the skip-memory flag stay the same. Each onException still returns true. The innermost request still has no listener. I also keep the call order within each builder exactly as it is now. In the more-apps retries, the thumbnail call comes before skipMemoryCache, while the first request has it the other way round. Keeping the order means nobody has to ask whether a reorder matters.

A few edge cases need attention. The 0.1f argument sits only on the more-apps chain, so thumbnail goes there and not on the category chain. The overloads have to resolve cleanly: a drawable id is an int, the cache flag is a boolean, and the thumbnail value is a float, so each named method takes exactly the argument the old overload did. The NO_POSITION guards in the click handlers stay the same. bindCategory still reads getAdapterPosition() rather than the position parameter, and the description check still calls equals on getDescription() without a null check. Both are existing behaviour that probably deserve their own look, but they are separate from this rename.

The rename does not stop at this file. The pager adapter, the album adapter and the gallery fragment use the same kind of calls: e(true) for setHasOptionsMenu, j() for getContext, a(MenuItem) for onOptionsItemSelected, a(R.string...) for getString, and adapter.a(0, n) for notifyItemRangeRemoved. Those need the same treatment so the project compiles against one vocabulary. Other files probably need it too and still need a look.

To test this, I would first confirm the project builds with the descriptive names against the Glide version in use. Beyond that, a test should check three things. Binding a category row requests cover_img_path plus the id and ".jpg" with cat_placeholder. Binding a more-apps row requests moreapps_img_url plus the id and ".png" with a 0.1 thumbnail. A failing URL is retried at most twice more before the chain ends. The click tests should check that a NO_POSITION click does nothing, and that a valid click still opens the app named by the row's description.